In the IM chat detail view, two things go wrong. When the current user's profile comes back from the server, the signature is copied into the session under the wrong field name, so the stored login signature is not the one the server sent. And custom messages that carry only a fromUser are treated as lacking users, so they are deleted from local storage and never shown. Both need fixing so IM login uses the server's signature and incoming custom messages appear.

In the profile callback, when the user is a friend or has applyStatus 1 and is the current session user, the code copies content.user.ulsSig into getCurDpUserInfo().ulsSig and saves. The user model apparently exposes the signature as tlsSig, which is what the IM login probably reads. So the value from the server likely never reaches the field that matters. I will copy tlsSig to tlsSig and fix the comment to match. Any other spot still using ulsSig needs a look.

In the custom-element check, the condition tests toUser == null twice. That looks like a typo. The intent is to drop a message only when both toUser and fromUser are missing, or when the type is "message_call_over". As written, a message with a fromUser but no toUser gets removed. That matters because views such as the call-time one render from fromUser. I will change the second test to fromUser and leave the call-over branch as it is.

A test should cover three cases. A message with only fromUser is kept. One with neither user is removed. A call-over message is still removed.